The singleton holder for the delete-account screen names its composable lambdas `lambda-1` to `lambda-4`. The backtick names say nothing about what each one renders: a "Cancel" button label and three previews of DeleteAccountContent (the base state, a copy of staffInfo with closesSchool set, and a copy with requiresPassword turned off). Anyone reading or using these has to open each body to tell them apart. Each should carry a name that describes what it renders, with the rendered output and behaviour left unchanged. The change-password screen's singletons have the same numeric-name problem.

Right now `ComposableSingletonsDeleteAccountScreenKt` holds four internal vals with backtick numeric names. The first is a RowScope lambda that shows Text "Cancel". The other three each build a DeleteAccountState with isLoading false, using staffInfo as-is, staffInfo.copy(closesSchool = true), or staffInfo.copy(requiresPassword = false). Each passes DeleteAccountContent a no-op onIntent and onNavigateBack wrapped in remember. The bodies are fine. Only the names are the problem, so I'm renaming them to cancelButtonText, deleteAccountPreview, closesSchoolPreview and noPasswordPreview. I'm naming each after the state variation it shows, not after its position, so adding another preview later doesn't force a renumbering.

While I'm in there, the no-op intent handler is written as `{ _: DeleteAccountIntent -> Unit }`. With the declared type (DeleteAccountIntent) -> Unit, a plain `{}` already gets the parameter type from the declaration, ignores the intent and returns Unit, so I'll simplify it in all three previews. The behaviour is the same. The second preview's doc comment mentions isOwner, but the code sets closesSchool. That mismatch is worth a separate look, since I'm not touching the comment text here.

The same treatment goes to the change-password singletons, whose vals are numbered. They become logOutButtonText, withoutLogOutPreview and withLogOutPreview, keeping @JvmField. Every reference to the old names, probably the @Preview functions and the button that uses the Cancel label, has to be updated, so I need to search the project for the old identifiers. Because the old names are escaped with backticks, a plain text search on `lambda-` should find the uses. A check should confirm the project compiles and that each preview still renders the same state it did before: the same staffInfo variants, the same labels, and no-op callbacks that dispatch nothing.